When a video is handed to playback, the background task that resolves it still reads channels from the old channel repository. It should use the same cached approved-channel list the rest of the app relies on, so playback only considers channels users have approved.

The task in AppTaskLambda takes a Context and the current Video and builds a VideoRepository. It then calls ChannelRepository.loadChannels(ctx) before resolving the stored localUri, or falling back to lookup by id. Because the channel list comes from a separate source, it can drift from the approved set that the feed code, such as RadioPlaylistBuilder, now works with. I want to switch to ApprovedChannelsClient.loadCached(ctx). It reads the cached list instead of forcing a fresh load on this path, and it keeps the call shape, taking only the context. I still need to check that it returns the same element type that the downstream code expects.

The import block is also changing. Screen becomes an alias for app.home.AsyncResource, and aliases for AuthRepository and ChannelPatterns are added. These aliased names are unclear, so every use of Screen in this file needs a look to confirm it still type-checks. A test should pin down that an empty or missing cache still lets playback resolve by id without a crash.